The material list view model that the published and collection screens share is written against names that are hard to read and no longer line up with the paging and page-state APIs it uses. Examples are one-letter calls for posting state and choosing a scheduler, getter and setter pairs for the retry action, and a loose callback type. The subclasses are out of step in the same way. I want the shared model and its subclasses to use the current, readable API names so the module builds against them. Loading, retry, error reporting and the order of page states must behave exactly as they do today.

Today the view model builds a NextPageDataSource with a page size of 20. Its loadPage hands the params and a LoadCallback to loadData. State goes out through mutablePageState.m(...), and the cancel path reads the retry action with getRetryAction(), clears it with setRetryAction(null), and runs it through Schedulers.b(). On failure loadData calls callback.onError, posts the error state, calls handleException and then pageShow. For the first page, pageShow picks showPageError, showPageEmpty or showPageContent. None of these names say what they do. The work is to move this code onto the readable API, not to change what it does.

Every call maps one to one. m becomes postValue on the LiveData. Schedulers.b() becomes Schedulers.io(). The retry action becomes a plain retryAction property that I read and then set to null. The callback type becomes NextPageDataSource.PageLoadCallback, in both the override and loadData. handleException becomes reportError. For the three whole-page calls I map error to resetStateHolder, empty to clearStateHolder and content to showStateHolder. That pairing is not obvious from the names alone, so I want to check that each state-holder method really shows the view the old call showed. I could add thin wrappers with the old names and keep the call sites as they are. I won't, because that leaves two names for one thing and the subclasses are moving to the new names anyway.

The ordering comments must stay true. postErrorState posts ErrorState before ContentState(false, false). postContentState posts ClearState before ContentState(true, hasNext). Swapping m for postValue keeps each pair in order, but postValue can merge posts made before the main thread runs. I should check whether the old call was also a post and not a direct set, so observers see the same thing. In cancelDataSource the action is still taken and cleared before it is scheduled, so a second call schedules a null action, and CallbackRunnable treats null as doing nothing. The isFirstPage check still keeps later pages from touching the whole-page views.

The subclasses have to move with the base class. The personal center list overrides getLayoutId instead of getItemLayoutId and requestPage instead of queryMaterialList. It sets its empty prompt with stateHolder.setEmptyMessage, picking the published or collection string by listType. Any other subclass of BaseMaterialListViewModel probably needs the same override renames, and I need to find them all.

A test should cover three things. First, a failing first page posts ErrorState and then ContentState(false, false), calls the error path and shows the error view. Second, a successful page posts ClearState and then ContentState(true, hasNext), and an empty first page shows the empty view. Third, calling cancelDataSource twice runs the retry action only once, and calling it with no action set does not crash.